When the player fires at a mob on the game screen, the dart flies and hits locally, but the server never learns that an attack happened. The server needs to be told which mob the player attacked, so that combat can be handled on its side now that it places mobs on the map. Firing should still launch the dart as it does today.

Today `fire` picks the focused mob, or the nearest one when nothing is focused. If it finds none it returns. Otherwise it sets `clickPending` and creates a `HomingWeapon` toward the target. Nothing goes to the server, even though mobs now arrive from it with an id (the MOB packet handler builds `HudPanel`s from id, template, name, position and health). I'll add a packet type for the attack. It carries only the mob's id as an int, taken from `((HudPanel) player.primaryTarget).id`. It goes out through `GameLoop.getInstance().sendMessage` just before the dart launches. It is sent only after the null-target return, so firing at nothing sends nothing. The cast assumes every primary target is a `HudPanel`, which probably holds since targets come from `mobs`. `writeInt` on the packet's output declares `IOException`, so I catch it. For an in-memory buffer it should not actually throw.

The packet handler now calls `GameConfig.current()` from the network thread, while the canvas thread also calls it. The lazy creation of `instance` could then race and build two screens, so I make `current()` synchronized. A test should check two things. Firing with a server-placed mob adds one message to what the server received, carrying that mob's id. The dart should still launch and hit.